When a non-DWF image is checked for export with DWF options, the capability check should report that export is supported, as its own comment says. Today the check does not reliably answer true for such sources, so callers may wrongly be refused DWF export.

In `canExport2`, once the options are known to be `DwfOptions`, the handler converts the image to `DwfImage` and treats a null result as "not a DWF image, accept it". That null test only works if the conversion returns null on a mismatch. The code uses `TypeHelper.castTo`, which is probably a hard cast that does not return null. If so, a non-DWF source never reaches the `return true` branch and may fail instead. Elsewhere in the project, `TypeHelper.tryCast` is used followed by a null check, so it is the conversion that returns null on a mismatch, and it fits this branch.

I don't want to add an `isOfType(image, DwfImage.class)` guard in front of the cast. That would check the type twice. The single `tryCast` matches the existing null test directly.

I'll also update the comment so it names `tryCast`. The `DwfImage` branch, which looks at the package manager and `DwfxPackager`, keeps its current checks.

A test should cover three cases:
- A non-DWF image with `DwfOptions`: `canExport2` returns true and does not throw.
- A real `DwfImage`: the result follows the same package-manager checks as before.
- A null image: worth a look, since it probably also comes back as null and is therefore accepted.